The generated-style view binder classes for the link-center fragments are full of redundant casts. Every binding wraps `finder.castView(...)` in an explicit widget cast such as `(EditText)` or `(CheckedTextView)`, and often casts `findRequiredView(...)` to `(View)` as well. Each file then needs a pile of `android.widget` imports just to support those casts. The binders should read as plain assignments that rely on the finder's typed result. The fields filled, the IDs used, the description strings and the click handling must all stay exactly as they are. This keeps the binders easier to read and maintain across the module.

In `LinkCenterMsgPushFragment$$ViewBinder.bind`, four fields are filled through `finder.castView` and each result is cast by hand: `mEditTxtMsg` to `EditText`, `mTxtWordNum` to `TextView`, and `mCheckedTxtAlarm` and `mCheckedTxtBuzz` to `CheckedTextView`. The first two also cast the `findRequiredView` result to `(View)` before passing it in. `castView` is probably generic in its return type, so the assignment target already fixes the type and the outer cast adds nothing. The inner `(View)` cast feeds a parameter that probably already expects a `View`, so it is redundant too. The only real cost of these casts is noise and the three widget imports they need.

My plan is to drop both casts on those four field assignments and remove the `CheckedTextView`, `EditText` and `TextView` imports. The rest of the file stays as it is. The `View alarmView = (View) finder.findRequiredView(...)` locals, the `View` import, the `setOnClickListener` calls with `DebouncingOnClickListener`, and every ID and "field '...'" string are untouched.

I am not switching to typed lookup helpers or restructuring `bind`. The change is meant to be purely about types. Behavior should probably stay the same: with a generic return, the checked cast still happens at the assignment. So a view of the wrong type would still fail at bind time, not silently. I need to confirm `castView`'s signature before relying on inference. If any target field were declared as a raw `View`, no cast would be needed at all. That is the pattern the smart-linkage binder keeps for its `mView`.

The same cleanup applies to the other binders in the module, each losing its widget imports. Some of them may no longer reference `View` at all once the casts are gone. The belt-light binder also renames its `paramFinder`, `paramT` and `paramObject` arguments to `finder`, `target` and `source` to match the rest. Checking this is mostly a matter of compiling. A binding test should inflate the fragment, confirm each field is non-null and of the expected widget type, and confirm that clicking the alarm and buzz views still reaches `onClick`.